When the historical Majors backfill fails for any reason other than an authentication error, the study never retries it. The claim for the current configuration stays taken, so the full-session history stays missing until the configuration changes. A later refresh should retry the backfill instead.

Today `majorHistoryFetchStarted` is set once a backfill task claims the current configuration generation. Only a queue failure hands that claim back, through `releaseMajorHistoryRequest`, and it does so only while the configuration is still current. In the fetch path, a generic `Exception` is caught and logs "Historical Majors fetch failed" if the configuration is current, but the claim is never released. A transient network or parse error therefore blocks every later full-session request for that generation.

The fix is to call `releaseMajorHistoryRequest(request)` in that generic catch. The auth branch stays as it is, because retrying with bad credentials on every refresh would only repeat the same failure. Reusing the existing release helper keeps its generation check, so a failure from a stale generation cannot clear a newer claim. It also tolerates a null request. The field and method doc comments should now mention fetch failures too. A test should pin down three things: a generic failure lets the next refresh start a new backfill, an auth failure does not, and a failure after a configuration change leaves the newer claim alone.